Screen-width lookups are spread across the app through an oddly named display-metrics helper on AppUtils, with a trailing "2". Callers should use one clearly named accessor for width and height pixels. That keeps sizing code readable and consistent, and removes a confusing duplicate-looking name.

In ViewImageActivity, the thumbnail strip sizes each item to one fifth of the screen width, which it reads from AppUtils.getDisplayMetrics2().widthPixels. The same helper feeds the 1080-based scaling in BaseActivity, BindingDialog, ViewHelper and BaseActivityWithoutIAP, the 1920/1080 scaling in BaseActivityViewDocument, the adaptive width in BannerAd, and the half-screen target in ScreenshotPictureLoader. The "2" suffix explains nothing, and a reader has to wonder whether a first variant exists and how it differs. I want every caller to use AppUtils.getDisplayMetrics() instead.

The AppUtils helper itself also has to be renamed or consolidated, and that still needs a look. I should make sure nothing else depends on the old name, and that the new one returns the same real-screen metrics so that computed sizes do not shift. While I am in these classes, I am also renaming adLoader2 and a few vaguely named parameters. A test should pin down that the thumbnail itemSize stays widthPixels / 5f, for example 216f at 1080 px.